Several overridden callbacks in FaceGroupView, mostly ViewPager page-change listener methods and the pager adapter's isViewFromObject, have meaningless parameter names like arg0, arg1, i, v and i1. That makes the code hard to read. They should use descriptive names that say what each value is, with no change in behaviour.

In FaceGroupView, the pager adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. Per the comment, this works because instantiateItem returns the page view itself. The page-change listener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), both with empty bodies. None of these names tell a reader what the values mean. I'm renaming them to the framework's own terms: view and object; position, positionOffset and positionOffsetPixels; and state.

This is a pure rename. Java parameter names don't affect overriding, so dispatch and behaviour are unchanged. isViewFromObject keeps its identity comparison, and only its operand names change. The empty callbacks stay empty. The same cleanup applies across the other activities and views that implement these listeners or the ItemDataBinder methods. No new test is needed beyond confirming the project still compiles and the face pager still pages and updates its indicator dots as before.